The navigation event handling for product links no longer matches the product screen's state model. The product fragment's view model now exposes its state as a `ProductUiState` with differently named parts, and the button linker expects a non-null link config. As a result, the product-page branches of `NavigationEvent` no longer build. Tapping a product link, sharing a product, or adding the selected variation to the basket should behave exactly as before, now reading from the current product state model. This matters because the product detail flow cannot ship while this file fails to build.

The handler for case 18 reads the product view model through the old `ProductViewState` alias of `app.productdetail.ViewState`. It uses `viewModel.viewState`, `displayData.productState` and `selection.selectedVariation`. The product fragment's view model probably now exposes `state` typed as `ProductUiState` from `app.product.state`. In that type the display part is `data` and the user's choices live under `userInputData`. So every cast and property access in that branch points at names that no longer line up. That covers the captured `Y_2` value, the share URL lookup and both selected-variation reads. The fix is to switch the import and rename each access in place. I keep the logic, the casts and the branch structure as they are. Reworking how the state is read would go beyond what the type change needs.

The other breakage is nullability. `linkConfig` comes in as `LinkConfig?`, but `buttonLinker.openLink` and `buttonLinker.link` probably take a non-null `LinkConfig` now. The share branch already uses `linkConfig!!` before `copy`. I apply the same assertion at the plain `link` calls in both the earlier case and case 18, and at `openLink`. I could add null guards that silently skip the link, but that would change behaviour and would need a decision about what a null config should do.

One edge case deserves attention. In the earlier branch, when `productState` is null, the code calls `openLink` with no check on `linkConfig`. With the assertion, a null config there now throws instead of passing null down. The same goes for the non-AddToBasket, non-BuyNow path, where `linkConfig?.type` can be null and still reach `link`. I need to confirm whether callers can ever pass null here. The `pageData` reads of `PageContent.displayData.productState` are page state, not product state, so they stay untouched.

Tests should pin down several behaviours. A share link on the product screen should build its share URL from `ProductUiState.data.productState.productUrl`. A non-share link with product state should reach `link` with the same config. With product state, an AddToBasket or BuyNow link and a selected variation in `userInputData`, `addToBasket` should receive that variation's id. A null link config on these paths should be covered so the throwing behaviour is visible rather than surprising.